In the gallery's thumbnail grid, images load in the background. A late result is only meant to land on a view that is still waiting for that same file, but the match is unreliable, so thumbnails can stay blank or show the wrong photo after scrolling. The grid should always show each cell's own thumbnail. Tidy the MediaStore references in the save-to-gallery code while there.

When a thumbnail cell is bound, the adapter builds a ThumbnailLoadTask for thumbnailFilename and asks imageLoader.loadDrawable for that same name. The comment says the view's tag records which file the view is waiting for. But the tag is set from sb.toString(), whatever that builder holds, not from the filename the load is keyed on. The callback probably compares the view's tag to the file it just loaded, and I still need to confirm that in ThumbnailLoadTask. If it does, and the two strings differ, a finished load either never matches, leaving the cell blank, or matches the wrong holder after the view is recycled. Tagging with thumbnailFilename puts the request, the task and the tag on one key. That beats reshaping the load path around sb. I should check whether sb is used anywhere else once the tag no longer reads it.

A test should bind a holder, rebind the same recycled view to a different file before the first load finishes, then deliver both results. Only the second bitmap may land, and a single binding with a cache miss must still show its image. Separately, the MediaStore block spells out android.provider.MediaStore and keeps a one-use baseUri local, though MediaStore is already imported and used unqualified nearby. Using MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly in both branches keeps the same URI and the same behaviour.